The "Udskriv" print-note-lines button groups each point at their own private cache entries for what is really the same data: the PrintNoteLines text argument, its argument-type list, and the button's page field key. BFNODK01 has its own copies of all three. All these groups should draw on one shared set of entries, so the cache holds no duplicates and every form's print button behaves the same.

Today the button group for BFNODK01 builds its event handler with Cache.SaldoFunctions.NOTE_LINES_TITLE as the first PrintNoteLines argument and Cache.PrintFunctions.PRINT_NOTE_LINES_ARGS as the argument types. Its button field uses Cache.PageFieldKeys.BUTTON_UDSKRIV. The sibling groups for BNOTE580, BPR985, BPR181, BPR251, BNOTE865 and BNODK16 are being moved to Cache.AccountingReportStrings.CodeNodk10c and Cache.FieldTable.typeListStringInstanceNo. I'm pointing this group at the same two entries so the handler uses the shared argument and type list. I'm not keeping a per-form alias, because that would just bring back the duplication.

The field key needs more care. The siblings are split: some use fieldKey148 and others fieldKey149, so the keys are not interchangeable. This group belongs with fieldKey148. I still need to confirm that BUTTON_UDSKRIV holds the same value as fieldKey148, and likewise that NOTE_LINES_TITLE and PRINT_NOTE_LINES_ARGS match their replacements, before the old entries can be dropped. Everything else in the group stays as it is. The handler still writes the boolean result into attr[270]. The "Test" Attr is still node 270 and the button is node 271. Both attr[270] and attr[272] still start as ValueNothing. A test should pin down three things: pressing the button calls PrintNoteLines with the same first argument as before plus attr[9], the boolean lands in attr 270, and the button still shows the same label.